In our grid that supports header and footer rows, the filler cells that complete a row are only 1 pixel tall instead of matching the height of the row's first cell, even though the code's own comment says they should. Filler cells should take the first cell's height so that every cell in a row is the same height.

Today `getView` in `HeaderFooterAdapter` hands data positions straight to the inner adapter, wraps header and footer views in a cell, and for every other slot returns an empty cell with `setMinimumHeight(1)`. The comment says "as tall as the row's first cell", but nothing can do that because the adapter keeps no reference to the views it has produced. My plan is to remember the view returned for each grid position in a `SparseArray`, keyed by the outer position. For a filler cell I look up `position - position % columns()`, the row's first slot, and use its measured height.

Edge cases: GridView probably builds a row left to right, so the first cell should already be measured. If it is not, or its height is 0, `Math.max(1, …)` keeps the old 1-pixel floor, and a missing entry also falls back to 1. Recycled convert views can leave stale entries, and the array grows with the number of positions. A test should check that filler cells in a partial last row and in header and footer rows measure the same height as the first cell.